The old pull-to-refresh widget and the old adapter API are being retired in favour of the newer pull-to-refresh component and adapter methods. Screens still on the old ones, including the dated-items activity, will stop compiling once the old code is dropped. This screen should move over and behave as before: refresh replaces the list, load-more appends, and an empty page stops further loading.

Right now QsbDatedActivity imports PullToRefreshBase and PullToRefreshListView from the old customwidge.refresh package and uses setData/getData on its QsbDatedAdapter. On refresh it passes the page straight to the adapter, even when it is null. On load-more, an empty or null page calls setHasMoreData(false). Otherwise it fetches the adapter's current list, appends to it and sets it back, which assumes that list is non-null. The adapter side of the rename, from setData/getData to setItems/getItems, probably lives in a shared base adapter, and I still need to check that QsbDatedAdapter picks it up. The newer listener interface also requires onNoMoreData, so the anonymous listener has to implement it.

I'm keeping this a straight port and not tidying the logic on the way. The null pass-through on refresh and the non-null assumption on load-more stay as they are, and onNoMoreData gets an empty body, because the screen already handles end of data through setHasMoreData(false). QsbusedActivity and OrderListActivity need the same treatment. I should confirm that setItems tolerates null the same way setData did. A test should pin three things: refresh replaces the items, load-more appends to the existing items, and an empty load-more page turns off has-more without touching the list.